The resource sheet has no working Background tab. Choosing "Background" does nothing, so users cannot set a colour or a searched photo as the canvas background from the editor. The tab should open a background picker whose choices apply to the canvas and can be undone.

In ResourceSheetFragment the "Background" branch of the tab switch is commented out, and so is the import of app.background2.BackgroundSheetFragment. Picking that tab therefore falls through and shows nothing. The fragment probably stayed disabled because it had nothing behind it: no injection entry, no binding for its sheet layout and no Hilt base class. Re-enabling the branch means supplying those pieces. That means an injectBackgroundSheetFragment method on BackgroundFragmentInjector, a base class that calls it, and an inflate path on FragmentBackgroundBinding that looks up the sheet views in fragment_background_sheet. That layout's fields stay null in the existing nudge layout.

I am restoring the original branch as it was. It logs "tab_resource_background", shows the fragment and hides the bottom sheet through its callback, which matches the other tabs. A test should open the tab, tap a colour and check that the canvas background becomes that ColorDrawable and that the sheet hides. It should then search "sea", tap a photo and confirm the background changes. Finally, two undos should restore first the colour and then the original drawable.